Logging across the app goes through several different helpers: an unclearly named `a_2` class in some files, and `Logger` classes from two other packages elsewhere. I want every class to log through one consistent logger. That makes the output uniform and easy to filter, and keeps the code readable. The messages themselves should stay as they are.

Right now the candidate click handler logs its counters (payID, maxFreeTimes, rewardTimes, inputTimes) through `a_2.d`. The delete touch listeners and the reward video and download listeners do the same. A few web view classes instead import `Logger` from `common.logging.core` or `common.logging.util`. That gives three entry points for one job, and `a_2` says nothing about what it is. I'll point every import at `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings. I'm not adding a wrapper of our own, because the library already offers the static `d` API these call sites expect.

The download listeners pass a second argument, for example `Logger.d("下载暂停…", 1)`. That needs a look: it has to resolve against the library's `d` signature without changing what gets printed. The project's other files may still import the old classes, so I need to search the whole project for `b.c.a.a_2` and the `common.logging` loggers. I also need to confirm that the library is a dependency and gets initialised at startup. A check should confirm that the project builds and that the existing messages still show up in the log.